When a basket product's additions are expanded, the expanded state is lost as the list scrolls and rows are recycled, and again when the screen is recreated. Each product should keep its additions expanded or collapsed through rebinds and restored state.

Right now TakeawayBasketProductView assigns the additions through the `text` property of `basketItemAdditions` and registers the expand callback through `setOnExpandedChangedListener`. The basket adapter is gaining per-product-id tracking of the expanded state, saved to a Bundle and restored, so that rebinds can put each row back into the right state. To support that, the expandable additions widget's API is probably being reworked in a file I still need to check. The listener probably becomes a Kotlin property, `onExpandedChangedListener`, and text probably goes through an explicit `setText` that the widget controls.

This view only needs to follow that API. `setProductAdditions` calls `setText(productAdditions)` and keeps accepting a nullable `Spanned`. `setProductAdditionsExpandedListener` assigns the property. I still need to check how the widget's new `setText` handles null. A test should set additions and then the expanded state on a rebind. It should confirm that the expanded state set without animation holds, and that the listener fires only on a user tap.